The encodeHex/decodeHex parameters on Transcoder and its subclasses have unclear, inconsistent names. Some use _transient, encoding_config and parsed_value, others value/bytes/codepage or raw/width/opts. That hides what each argument means and makes overrides hard to read and compare. The parameters should have one clear, consistent set of names across the base class and every codec, with no change in behaviour.

Today PaddedNumberCodec takes its input as _transient and its target width as encoding_config, and ignores parsed_value. encodeHex left-pads the string form with '0' to that width and falls back to an all-zero string on ClassCastException. decodeHex parses the string into a BigInteger. The names say nothing: encoding_config is just an Int width, the padding length in hex characters. The base Transcoder uses the same opaque names, while HexFunction, ZeroPadFunction and MultibarcodeFunction call the width "bytes" even though it counts characters.

I'll rename the three parameters everywhere to value, hexWidth and record, matching the base class, so that overrides line up and the in-code comments read correctly. Because Kotlin callers could pass these as named arguments, I still need to check for call sites that use the old names. A refactor like this shouldn't change behaviour. Tests should show that 42 at width 6 still gives "000042", longer values stay whole, non-String input is still padded in its string form, and decoding still returns the same BigInteger.